The comment role config decoder still depends on the old proto codec package, while the other live-room decoders are being moved onto the shared accessibility serialization reader. Keeping this one decoder on the old runtime means two parallel proto stacks and a reader type that no longer matches the rest. The decoder should build and decode against the shared reader, with unchanged behavior and hot-patch hooks.

Right now `_CommentRoleConfig_ProtoDecoder` imports `ProtoDecoder`, `ProtoReader` and `ProtoHelper` from `app.live.core.proto.runtime.codec`. Its `decodeStatic` and `decode` both take that `ProtoReader`. According to its own comments, it reads fields until `nextTag` returns -1, skips unknown tags, and lets a Robust patch (`PatchProxy.proxy` with ids 89859 and 89860) take over first. Sibling decoders such as `_SingingChallengeRtcInfo_ProtoDecoder`, `_MatchInfo_ProtoDecoder` and `_PKIconBubble_ProtoDecoder` are moving from their various old packages to `app.accessibility.live.serialization.protobuf.reader`. There the reader type is named `ProtoReader2`. This class has to follow, or it will implement a different `ProtoDecoder` interface than its callers expect.

The fix is to switch the three imports and change both method signatures to `ProtoReader2`. I could keep a separate adapter around the old reader instead, but that keeps the dual stack alive, and every sibling is doing a straight swap. The patch ids and the patch-first flow stay exactly as they are, so any deployed Robust patches still match by id. The parameter type does change, though, so a patch compiled against the old reader type probably needs to be rechecked. The body probably calls `nextTag`, `ProtoHelper` and similar read methods. I still need to confirm the new reader and helper offer the same methods with the same semantics. A test should decode a known CommentRoleConfig payload, including an unknown tag and some absent fields, and check that it gives the same object as before.